On the topic list screen, if I tap one top-level column and then quickly tap back to another before the first column's sub-columns have loaded, the late response for the first column still gets applied. Its sub-columns replace the ones for the column I am now on, and they are stored in the cache under the wrong column. After that, the column I am on keeps showing the wrong list. Sub-columns should only ever show for the column that is selected, and the cache should hold each list under its own column.

Right now `TopicListViewModel` posts the bare list of `ChildColumnBean` to `subTypeChildLd`. The observer in `TopicListActivity` clears the adapter, shows the new data, and stores it in `cacheColumnMap[currentColumnId]`. It has no way to tell which column the response was for. So a response that comes back after the user has switched columns is drawn as the current column's sub-columns and cached under that column. Going back to the cached column replays the wrong list.

The success callback knows the `id` it requested, so I'll post `id to it` as a pair. The observer then drops any result whose column id is not `currentColumnId`. It also caches under the requested id, not under whatever happens to be selected. I could cancel the in-flight request when a new column is tapped, but that depends on the network layer supporting cancellation, which I'd still need to check. Tagging results with their column is self-contained and also fixes the cache key. Dropping a late result means it isn't cached either, so that column is simply fetched again on its next tap. The empty-result branch stays as it is and still isn't cached. Anything else that observes `subTypeChildLd` would need to unpack the pair too, so I should check for other uses.

The test adds a sub-column (id 121, parent 12, 45 followers) to the fake store and waits for 法律资讯's sub-columns to show "30关注". It taps 轻法维权, forces a layout pass so the tap is applied, and taps back to 法律资讯 so its list comes from the cache. It then idles long enough for 轻法维权's response to land. It asserts "30关注" is still shown and "45关注" is not. Tear-down now also clears the "columns" kind.